GpsTrackSettingActivity no longer compiles against the BaseActivity base class. Its nullable-annotation import does not point at the standard AndroidX annotation, and its list-hook override uses a method name the base class does not declare. It needs to build again so the GPS track settings screen works.

Right now GpsTrackSettingActivity imports annotation.Nullable2 and marks the onCreate Bundle with it. It also overrides addRxViews(List<RxContract.RxView>). BaseActivity is settling on a single abstract hook, addPresenters(List<RxContract.RxView>), which initRxViews calls after super.onCreate. The sibling activities are also switching to androidx.annotation.Nullable. Once that happens, addRxViews is annotated @Override but matches nothing, so compilation fails. The abstract hook would also be left unimplemented.

I will rename the override to addPresenters and keep its empty body, since this screen registers no views. I could instead restore the old name in the base class, but the other activities are already moving to addPresenters, so one name across the hierarchy is the cleaner choice. The annotation swap to androidx.annotation.Nullable changes no behaviour. A build of the module is the main check. Any other activities still overriding an old hook name probably need the same fix.